When the in-app web screen shows an HTML fragment rather than a URL, the bundled stylesheet is not applied, so the content shows up unstyled. The fragment's relative links and images still need to resolve against the current API domain. Also, tapping a link in this screen should keep the user inside the app's web view instead of sending them to an external browser. Both issues make in-app content look broken or send users out of the app.

When only the html extra is set, the activity wraps the fragment in a page whose head links to the stylesheet at its file:///android_asset path, puts the fragment inside the contenttext div, and loads it with the current API domain over http as the base. A page whose origin is an http domain probably cannot pull in a file:// resource; WebView blocks that cross-scheme load, so the link tag does nothing and the contenttext rules never apply. Changing the base to a file or asset URL would let the stylesheet load, but relative links and images in the fragment would then stop resolving against the API domain. I would rather not loosen file-access settings either. So I will read style.css from the assets myself and put its text inside a style element in the head. That keeps the base URL as it is and takes the file:// request out of the page.

The read goes into a small helper that opens the asset through getAssets(), decodes it as UTF-8, adds lines to a StringBuilder, and closes the reader in a finally block. If the asset is missing or unreadable, I log the error and return whatever was read, possibly an empty string. The page then renders unstyled rather than crashing the activity. Since readLine drops line endings, I add a newline after each line so the CSS text stays intact.

Separately, I will set a plain WebViewClient so that navigation stays inside this WebView instead of opening an external browser. This applies to both the url and html paths. A test should check that an html-extra page shows the contenttext styles, that relative resources still resolve against the API domain, and that tapping a link stays in the activity.